Popping the dock's fragment back stack to an earlier entry leaves the wrong fragments in its tracking list. The newest entries stay and the older ones are thrown away. After such a pop, the list should hold exactly the older entries that remain on the stack, so the right fragment resumes on top.

The tracking list is kept newest-first, but the trimming loop treats it as if the newest entries were at the end. It walks from the last index down to entryIndex and removes each index, keeping the first entryIndex items, which are the newest. Then resumeOnTopFragment drops index 0 as well. With size 5 and entryIndex 2, the list ends up holding only the second-newest entry, and every older one is gone.

The popped entries sit at the front, so I remove from the front instead. Since resumeOnTopFragment still drops one entry, I take off one fewer here. The loop bound becomes i > entryIndex, and each pass calls remove(0). Removing index 0 repeatedly avoids the index shifting that removing by i would cause. For size 5 and entryIndex 2, that is two removals here and one there, leaving the 2 oldest.

When entryIndex is size − 1 or more, the loop does nothing. I leave the flag reset and the try/catch as they are. I should confirm that resumeOnTopFragment really drops index 0. A test should check that for size 5 and entryIndex 2, the two oldest entries survive, in order.